There is no portfolio selection sheet that shows "my portfolios" and "watchlist" as two pages behind a pair of segmented radio buttons. Tapping a radio should bring up the matching page, each page should list only its own portfolios, and picking one should just close the sheet rather than the screen behind it. Without this, users have no in-place way to switch between their portfolios and their watchlist.

PagerCheckedListener turns a segmented-button check into a pager position. It takes a mode. Today only mode 0 is handled: it casts the binding to FragmentPagerManagePortfoliosLimitsBinding, maps firstButton to page 0 and anything else to page 1, and sets the pager on ManagePortfolioLimitsPagerFragment. No other mode does anything, so a selection pager that passes its own mode would have radios that never move the pages. I'll reuse this listener instead of writing a separate one on the new sheet, because it already has the mode switch for exactly this purpose. I'm adding a fallback branch that casts to the selection pager fragment and its PortfolioSelectionPagerBinding, then sets viewPager to 0 when myPortfoliosRadio is checked and 1 otherwise. I'll also update the KDoc to describe both modes. One edge case: a mode/binding mismatch would fail on the casts, so each caller has to pass a matching pair.

The sheet fragment also has to be built, with its two PortfolioSelectionFragment pages. PortfolioSelectionFragment needs to read its selection type from its arguments, and it needs to dismiss the parent sheet on a pick instead of finishing the activity. A Robolectric test should show the sheet with one normal portfolio and one watch portfolio. It should then click the watchlist radio, assert the ViewPager2 is on item 1, check that the page lists "All" and "Whale", and confirm that tapping Whale dismisses the sheet.